The recharge click listener for the select-payment screen no longer compiles against that screen. The screen now exposes a phone-number helper and a typed recharge view model, but the listener still uses an old utility field and a cast. Phone validation and recharge submission should keep behaving exactly as before.

Today SelectPaymentClickListener reaches into the activity through viewModelUtil!!. It calls parse and isValid on it, and it casts activity.viewModel to RechargeViewModel. SelectPaymentActivity has moved on. Its helper is now a PhoneNumberUtil created with createInstance. Its viewModel is a public lazily built RechargeViewModel instead of a private Lazy. So I switch the listener to activity.helper.parse and activity.helper.isValidNumber, since isValidNumber is what PhoneNumberUtil offers, and I drop the cast. Keeping a wrapper utility just to preserve the old call names would add a layer for nothing.

The binding accessors ccp and etPhone are now extension properties defined beside the activity, so the listener needs to import them from that package. The surrounding flow stays as it is. A blank or null number returns early. Any exception from parsing, validating or launching is still reported as an invalid phone, and an invalid number shows R.string.invalid_phone. A test should cover three cases: a blank number does nothing, an invalid number for the selected country code shows the error, and a valid number reaches the view model's recharge path.